The plugin detail page shows a snapshot of the selected plugin taken once, when it was selected. If the plugin is then installed, enabled or disabled, the page keeps showing the old state until the user leaves and selects it again. The page should follow what is stored for the selected plugin and update after each change. It should show nothing when no plugin is selected or the plugin is not stored.

Right now `plugins` in `PluginViewModel` maps `selectedPlugin` through flatMapLatest into a one-shot flow that calls `pluginRepository.findById` and emits that single result. Nothing re-queries after that. An install or a toggle changes the stored row, but the StateFlow keeps the value it had at selection time. The fix is to base each selection's flow on something that re-emits when the plugins table changes. The repository exposes a `plugins` flow of all stored plugins. I map that to the entry whose id matches `pluginId`. I keep flatMapLatest so a change of selection drops the previous id's stream.

A null id makes `find` compare against null and yield null. So does an id that is not stored. That keeps the existing "null id emits null" contract and extends it to unknown ids. The cast to `Flow<List<Plugin>>` suggests the repository's declared type is broader. I should check how `plugins` is declared and whether the cast could fail. Tightening the declared type there would be cleaner if it is mine to change. Filtering a full list costs a little more than a keyed query. I accept that for now, since a per-id observable query may not exist. The `flow` import goes and `Flow`, `map` and `Plugin` come in. A test should select an id and then change the stored plugin's enabled state or install it, and check that a new value is emitted. It should also check that a null or unknown id yields null, and that switching ids stops updates from the old one.